On the Zicox printer, filled rectangles come out wrong. The INVERSE-LINE command gets its start and end points in the wrong argument order, so the inverted area lands in the wrong place or has the wrong shape. Filled rectangles should cover exactly the requested corners.

Right now drawRectFill in ZicoxNewPrinter formats INVERSE-LINE with left x, right x, left y, right y, then the height rightCornerY - leftCornerY. The comment above it gives the same order. But the command expects a start point and an end point as x/y pairs, followed by a line width. I read it as a thick horizontal line: it runs along the top edge from (leftX, leftY) to (rightX, leftY), and its width is the rectangle's height, so it fills the box downward. Mixing x and y values makes the printer draw a line between the wrong points.

So the fix is to send leftCornerX, leftCornerY, rightCornerX, leftCornerY, then the height, and to correct the comment to match. I keep the single inverse-line approach and don't switch to several commands. I still need to check how other printer subclasses build this command, and whether any caller passes corners in swapped order, since that would give a negative height. A test should assert the exact bytes written for known corners.